The location picker in this activity has three related problems. A failed or empty location fix overwrites the last good one, so the locate button and the search screen can end up working from a null or error result. Each time the activity starts again, for example when returning from another screen, it creates a new location helper and geocoder without releasing the old ones. And when the user picks an address and the map moves there, the map-move handler clears the search keyword, so the POI list no longer matches what was searched. Stored locations should only be usable fixes, each service should be created once per activity, and a chosen address should keep its keyword.

Right now the location listener assigns `currentLocation = bdLocation` on every callback. The comment above that line says this happens even when the fix is null or an error type. The locate button and the search screen read that field, so a single bad callback replaces a good fix with garbage. I want to store the fix only when `bdLocation` is non-null and its `getLocType()` is not `BDLocation.TypeServerError`. A failed callback then leaves the previous fix in place. It is probably worth checking whether other error loc types should be excluded too. I'm limiting this to the server-error case I'm sure about.

`onStart` builds a new `LocationHelper` and a new `GeoCoder` on every start, and `onDestroy` releases only the last pair. Each stop/start cycle therefore leaks a helper with a registered listener, plus a geocoder. Creating them in `onCreate` would also fix this. The smaller change is to null-guard each one in `onStart`, so they are created on the first start and kept until `onDestroy`. The registrations and callbacks stay tied to the instance that actually gets released. I should check that nothing else nulls these fields between stops, or the guard will just rebuild them.

The keyword problem is ordering. `moveMapToAddress` sets `buildingName` and animates the map. The map-status-change handler then clears `poiName`, `poiAddress`, and sets `keyword` to null, so the search term is lost for that one programmatic pan. I'll add a one-shot boolean that `moveMapToAddress` sets. The handler consumes it: it skips the keyword reset once and clears the flag. I prefer this to comparing target coordinates, since animated moves may not land exactly on the target. One edge case: if the animation never fires the change callback, the flag stays set and would protect the next user pan once. That needs a look in testing.

Tests should cover four things. A null or server-error callback after a good fix must leave `currentLocation` unchanged. Repeated `onStart` calls must create exactly one helper and one geocoder. After `moveMapToAddress` the keyword must survive the resulting pan. A manual pan after that must clear the keyword again.